When two security chart windows are open, closing the older one goes wrong: the newer window gets disposed instead, or the shared "current window" reference is cleared even though a chart window is still open. Closing a window should dispose exactly that window, and getWindow should still return the newer window afterwards. The position's currency label on the price axis should also come from the security being charted. The finished chart should be put into the window without Swing being touched from a background thread. The same close problem exists in the security history window.

Today close() queues a Runnable that works entirely through the static thisWindow. It saves the position of thisWindow, disposes it, and nulls it. The static always holds the most recently created chart window, so calling first.close() after a second chart window is opened disposes the second window and leaves the first on screen. The fix is to act on the instance the method was called on, JSecChart.this, for both Prefs.putWindow and dispose. The static should then be cleared only when it still points to this instance. I keep the static because getWindow and the tests depend on it. JSecHistory has the same close() pattern and needs the same guarded change.

In the chart-building code, the currency lookup substitutes svaid into the SQL. It is unclear whether svaid always matches the vaid the chart is built for, and the lookup should clearly be tied to that value. I will use String.valueOf(vaid) so the axis key gets the currency of the charted position. The tail of that method also calls setChart, sets the preferred size, sets zoom and wheel options, calls add() and then repaint(). This probably runs off the event thread. I will wrap that block in EventQueue.invokeLater, as close() already does with its own work. Because the panel update then arrives later, tests have to flush the queue before they inspect chartPanel. JSecHistory builds its chart panel the same way and gets the same wrapping.

The test should open a chart window and then open a second one with invokeAndWait. It should call close() on the first, then flush the event queue with an empty invokeAndWait. After that, the first window must no longer be displayable and getWindow must return the same object as the second window. The test should then close the second window and the history window as cleanup.